The lambda that forwards captured arguments to TableContent declares two of its captured values with the wrong types. The fifth and sixth constructor parameters, `headerContent` and `headerRowContent`, are typed as a colour holder and a style holder. The table actually passes a horizontal scroll state and a lazy-list state in those positions. Several function-type imports also point at the old `fn` package rather than `functions`. Types and imports should match what TableContent really receives, so the table composes against the real scroll state and list state.

`TableContentLambda` captures sixteen values and forwards them to TableContent in constructor order. The doc comment warns that this order has to be mirrored in the forwarding call. Two of those values, `headerContent` and `headerRowContent`, are declared as `ActionColors` and `TableStyle`. The surrounding table code treats these slots as scroll-related state. The sibling `TableHeaderLambda` is moving its equivalent slots to `LazyListState` and `ScrollState` at the same time. So I retype `headerContent` as `HorizontalScrollState` and `headerRowContent` as `LazyListState`, in both the fields and the constructor, and swap the imports to match.

`ComposableFunction3`, `Function1Callback` and `Supplier` move from `fn` to `functions`, in line with the other grid lambdas. `fn.Function2` stays as it is, because the class still implements it.

I keep the field names even though `headerContent` holding a scroll state reads oddly. Renaming would widen the change and risk disturbing the parameter order the comment insists on. The order and count of parameters stay exactly the same, and only the two declared types change. That way the forwarding call keeps lining up slot for slot.

Whatever builds `TableContentLambda` has to pass the scroll and list state objects in positions five and six. That call site, and the TableContent signature in `TableComposablesKt`, still need a look to confirm they expect these types. A test should construct the lambda and check three things: the horizontal scroll state and list state arrive unchanged at TableContent, the other fourteen values keep their positions, and the three flag ints are forwarded in their existing order.